Our data and settings classes do their null-parameter checks and value comparisons through a helper class called `j_2`. Its methods are `e` and `a`, and nothing in those names says what they do. Anyone reading `SkinConfig`'s serializer or `equals` has to look up what `j_2.e` and `j_2.a` mean, and the same thing is imported from two packages (`d7` and `e7`). I want these call sites to use the standard Kotlin runtime checks instead, so the code reads plainly. Behaviour must stay exactly the same: the same default-skipping on serialization, the same equality, and the same rejection of null arguments.

Today `SkinConfig` calls `j_2.e` on the decoder in `deserialize`, and on the encoder and value in `serialize`. Each call passes the parameter's name as a string, which tells me it is a non-null parameter check. `j_2.a` is used in two places. In `serialize` it decides whether each of the seven string properties still equals its default ("cool_grey", "#A7AFBC", "#171B21", "#2A2E36", "#CCD3DE", "#E4E7EC", "#3A4150"). A property is written only when `output.y` says defaults are wanted or the value differs. In `equals` it compares each property against the other instance's. The helper's name gives no clue to any of this, so a reader has to work out its meaning from how it is used.

These are exactly the jobs that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. I'll switch to those rather than give `j_2` clearer names. Renaming would still leave a private copy of a standard facility, and there are two copies of it, one in `d7` and one in `e7`. `FormattedProfile` uses the `e7` one. Pointing every call site at `Intrinsics` removes the ambiguity about which variant is meant, and it matches what anyone who knows Kotlin-generated serializers expects to see.

I can't settle the equivalence by assumption. I read the call sites as a null check and a null-safe equality, but I still need to open both `j_2` classes. I want to confirm that `e` throws for a null argument and that `a` treats two nulls as equal and null-versus-value as unequal, calling `equals` otherwise. `checkNotNullParameter` throws its own exception with its own message text. If anything catches or matches on the message `j_2.e` produces, that needs checking before I switch.

Within this file the edit is mechanical. I add the `Intrinsics` import, drop `d7.j_2`, and replace every `e` and `a` call, leaving the conditions themselves alone. For example, `output.y(raldeNor) || !areEqual(...)` keeps its negation and short-circuit, so a property equal to its default is still skipped unless defaults are requested. `equals` keeps its order and its early `return false`. The same replacement goes through `VoiceOption` and `TtsOption`. In `TtsOption`, `voices` is compared against `t_2.d`, so list equality still goes through `equals`. It also goes through `FormattedProfile`, `BaseThemes.findById` and `UiLanguageResolver.resolveUiLanguage`. Other users of either `j_2` probably exist, and I'll search for every import of `d7.j_2` and `e7.j_2` so none are left behind.

On edge cases: the properties here are non-null strings in practice, but `areEqual` handles null on either side, so a null sneaking in through deserialization wouldn't crash serialization or `equals`. Once no references remain, the `j_2` classes may become unused. Whether to delete them is a separate question; I'll only consider it after the search comes back empty.

For tests, I'd pin down several things. A `SkinConfig` built with all defaults should serialize to an empty object under a format that omits defaults, and to all seven fields when defaults are encoded. Changing a single property should emit only that field. Round-tripping should preserve every property. `equals` should be true for identical instances and false when any one property differs. Passing null for the encoder, the value or the decoder should still throw. Similar checks on `TtsOption`'s `format` default "mp3" and `VoiceOption`'s empty `voiceLabelEn` would cover the sibling classes.